The method names on ProjectApi don't match what the calls do. createProject fetches a specification link, and createCustomizationRequirement performs a hard delete. getRequirements and searchRequirements also don't say what they load. Readers and callers are misled about which request is sent. Rename these methods so each name honestly describes its request, with no change in behaviour.

In ProjectRemoteSource, createProject calls service.getSpecificationLink with the project id, and createCustomizationRequirement calls service.hardDelete with the requirement id. The names describe neither request, so anyone reading a caller can't tell what is sent. I'm renaming them to downloadSneakerSpecification and deleteProject. getRequirements becomes loadProjects, and searchRequirements becomes getSubmittedProjects. This is a pure rename. Parameter types, return types and bodies stay as they are, including the skip-then-result argument order noted in the comments. I'm not changing the request mapping in the same step, because that would mix a behaviour change into a rename.

The interface and ProjectRemoteSource have to change together, along with every caller. ProjectSubmitter.submitRequirement is one of them, and it will now read as a call to deleteProject. That still needs a separate look, since the new name makes plain which request it sends. Tests should check that downloadSneakerSpecification sends getSpecificationLink with the project id and that deleteProject sends hardDelete with the requirement id. They should also check that both paginated methods keep their argument order.